The share action builds a dedicated coroutine object with a trailing null argument just to run the share note work on the scope. The share work should be launched the same way as the project's other launched tasks, as a plain suspending call, to keep the code uniform.

Right now InviteShareAction constructs a ShareNoteAction instance from the captured states, appContainer, note, str and context, passes null as the last argument, and hands that object to m7.J_2.t with this.scope and the flag 3. The comment above warns that the argument order differs from field order and that swapping two v0.Z_2 states would still compile. I want to replace the object with a Function2 lambda that ignores the scope argument and forwards its continuation to a top-level ShareNoteActionKt.ShareNoteAction. Sibling launch sites are being moved to the same form in other files.

I keep exactly the existing argument order, since the compiler won't catch a swap among the state arguments. The comment still applies as written. The launch call itself is left unchanged. I still need to check that ShareNoteActionKt.ShareNoteAction exists with this signature and suspends correctly. A test should confirm that sharing still updates the pending, role and error states as before.